The form transformer breaks on two valid inputs. One is an object that lacks one of its class's properties. The other is a subgroup that no element belongs to. Both should still render: the missing property as an empty input with the class defaults, and the subgroup as an empty table.

In AbstractFormTransformer, the group code takes elementsInGroup from groupMap by the prefix and passes it straight to Collections.sort. A subgroup that no element maps to gives null, and the sort probably throws a NullPointerException. The same happens in property rendering, which calls propertyElement.attributeIterator() without a check, so an object with no element for a class property fails. For the group, I'll use an empty list when the lookup gives null. The sort and loop then run with nothing in them and the surrounding table is still emitted. For the property, I'll use Collections.emptyIterator() when propertyElement is null. The locals keep their defaults, such as the empty popup URLs, and the input still renders. A guard at the use site is smaller than changing how groupMap or the property lookup fill in their results.

In the same pass, the no_records anchor in FormTransformer is never closed, so it gets an end tag, and the existing test's expected HTML changes to match. A new test removes the CODE property from the object and checks that the obj_1_datavalue_1 input still renders. It also moves the element to an unused subgroup and checks for an empty report table under the Well legend.